The contacts sync screen works, but its transfer code is hard to follow. The packet list is called dataData. The 6-byte header is twoData. The contact count is strLength. The four CRC bytes are hig, mid, mid1 and hig1, names that suggest a high/middle ordering the bytes do not have. The permission check compares against a bare 23. Please make these names and the version check say what they mean, so the protocol can be read and reviewed safely. Packet framing, byte order and permission behaviour must not change. Sibling screens with mList1/mList2-style names should get the same treatment.

Today the activity builds a payload in total. The first four slots are CRC bytes, slots 4 and 5 hold the contact count low byte first, and the contact bytes follow. make_crc32 runs over total.subList(4, total.size()), seeded with 0xffffffffL and masked to 32 bits. The result is written back into slots 0 to 3, low byte first. When the device answers 1, Check_crc_32.sendDatas(total, 0xa1) splits total into a list of packets and the first one is sent. Each later acknowledgement sends packet curr_pack, until curr_pack equals the list size.

Nothing here is broken. The problem is that the names get in the way of reading the protocol. dataData holds packets. twoData is six bytes, not two, and is the header. strLength counts contacts, not characters. The CRC names are the worst: hig is actually the least significant byte and hig1 the most significant, which contradicts the comment right above them about 0x12345678 becoming 78 56 34 12.

I'm renaming instead of restructuring. For example, I could fold the byte extraction into a helper or build the header with a ByteBuffer in little-endian order. Either would touch the framing logic, though, and the point is to leave behaviour identical. So the shifts and masks stay exactly as they are. I rename to packets, header, contactCount and crcByte0 to crcByte3, so the index in each name matches its slot in total. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, the same value under its named constant. That keeps the existing comment about API 23 accurate.

The edge cases are the ones the code already has, and they must survive untouched. The count is split into two bytes with & 0xff and >> 8, so counts above 65535 wrap. The comment's examples, 3 giving 03 00 and 300 giving 2C 01, still hold. The `curr_pack != packets.size()` guard must keep comparing against the same list that the first-packet handler assigned. Because packets is a field reassigned on each device answer, the rename has to cover every reference, or the two callbacks would drift apart.

The same naming problem exists elsewhere. FemalePregnancyActivity and FemaleMenstruationActivity get lengthOptions and intervalOptions in place of mList1 and mList2, and storedLength in place of msaIsSelect. FemaleTreasuremomActivity also gets genderOptions for mList3, and its doc comments that mention the old list names need updating to match. Anything else that refers to these private fields should be grepped. Since they are private, the fallout is probably limited to each class.

A test should pin the payload bytes for a small contact list: the header count low byte first in slots 4 and 5, and slots 0 to 3 equal to the masked CRC of everything from index 4, least significant byte first. It should also check that acknowledgements walk through packets in order and stop at packets.size(). If those byte sequences match before and after, the renames are proven behaviour-neutral.